In HpMainListActivity, the two dialog handlers that request a license declare a local VxSecureScan named MyVxSecureScan. That name is capitalised like a type and reads as a holdover. The locals should follow normal lower-camel-case naming, matching cleanup elsewhere, so the code is easier to read. Behaviour must not change.

Two positive-button handlers in HpMainListActivity look almost the same. Each shows loadingIndicator with the RequestingLicense string, builds a VxSecureScan, and calls requestLicense with the activity and a callback that first hides the indicator. The local is called MyVxSecureScan. An upper-case leading letter makes it look like a class, and the "My" prefix adds nothing. I'm renaming it to secureScan in both places. The same kind of cleanup is happening in other classes, where names like p1/p2, h/h2/h3 and mIth are replaced with descriptive names.

This is a pure rename of a lambda-local variable. Nothing outside the handler can see it. I'm leaving the handlers separate for now. Merging them into a shared helper would change structure, and this pass is only about naming. Before renaming, I need to check that no other local in either handler is already called secureScan. A test that the license request still fires from both dialogs is enough. Compiling mostly proves the rename is correct.